The fragments and list adapter still wrap findViewById results in explicit casts to ImageView, EditText, ListView, TextView and similar. Since findViewById infers its return type, these casts are redundant noise and trigger lint warnings. They should go so the view lookups read uniformly.

In FragmentList, typeIcon, searchText and ListView are each assigned through an explicit cast on root_view.findViewById. Neighbouring fields such as buttonBack, buttonSearch and searchArea are already assigned without one. This works because findViewById is probably the generic version that infers its return type from the assignment target. So the casts add nothing and only make the code inconsistent and noisy. Dropping them keeps the behaviour the same: the inferred type is what the field is declared as, and a mismatched layout would still fail at runtime just as the explicit cast would.

The same pattern appears in FragmentSearch, FragmentMandantList, FragmentMenu, FragmentMapDetail and ArrayAdapterEntry's view holder. I clean them all together rather than file by file. That includes the array assignments in FragmentMenu's loop, which rely on getIdentifier. I need to check that the compile SDK really provides the generic findViewById, so none of these turns into a type error. Since this is only a refactor, a simple build together with the existing screens is enough to confirm it.